Tapping sign in or sign out on the sign-in/out screen should start or stop the background sign service. On newer Android versions this fails, because the system rejects service intents that name only an action. Sign-in tracking needs to work on current phones.

The click handler builds a bare Intent, sets only the action "cn.welravia.sqxxh.service.SignService", and passes it to startService or stopService. Newer Android releases reject such implicit service intents, so the sign-in path probably throws and the timed service never runs. Limiting the intent to our own package with setPackage(getPackageName()) is enough for the system to accept it. It also keeps the action string and the manifest intent-filter as the way the service is found. I prefer that to rewriting both calls against a class reference, since it is the smallest change that is valid.

Stop has to build the intent the same way as start, or the service won't stop. SignActivity uses the same bare-intent pattern, so it gets the same fix. Its action strings differ between start and stop, and whether each one resolves still needs a look. A Robolectric test should tap each button and check the next started or stopped service intent: it should carry our package and the expected action, and the "is_sign" flag should flip.